The showcase module no longer fits the code around it. Peer ids are ints, but the showcase tables key rows by long peer id. Video thumbnails, the brand config accessor and the Promise type no longer line up with what this module passes or expects. The new slider edit screen needs its "add" action to append an empty page of items to a slider row, but that logic is private to the module. Kotlin callers should also be able to read the showcase peer, its group and the SSO flag as plain properties. The module should build and behave as before.

The processor in this module parses each message's JSON into a Row, RowItem, Showcase, Category, CategoryItem or Slide. It stores it as a RowModel, RowItemModel or ShowcaseModel keyed by `peer.peerId` and the message's random id. Deletes, the showcase lookups inside `loadShowcase` and `loadRequiredPeers` all pass `peer.peerId` straight to the DAOs, and `addShowcase` passes it to a RowModel. The DAOs and models take a long peer id, while `Peer.peerId` is an int; the new view model and MentionSpan both treat it that way. So every one of those call sites needs an explicit widening with `toLong()`. Kotlin does not widen implicitly. It is the same value, so which rows get written, deleted or looked up does not change.

I will convert at each call site rather than change the DAO signatures to int. The storage is shared with the new ShowcaseViewModel, which already calls `peer.peerId.toLong()` for every query. Changing the key type would mean touching the schema, and possibly existing stored data. `showcaseGroupVM` already did this conversion for the groups lookup, so the pattern is consistent.

Some other mismatches come from neighbouring code. `VideoContent.createRemoteVideo` now apparently takes the media thumb as it is, so the `toFastThumb()` conversion goes; that signature still needs a check. The brand config is read through `getBrandConfig()` both in `getSSOToken` and in the SSO check. The null-versus-blank behaviour stays as the comments describe it: a null url means disabled, and a blank url passes the check but is rejected by `getSSOToken` with SSO_SERVER_NOT_FOUND. In `loadRequiredPeers` I spell the promise type as `java.lang.Void`. Plain `Void` seems to resolve to something else where this file is compiled, though why is unclear. It still pipes the result of `updatesModule.loadRequiredPeers` into the resolver.

For Kotlin callers I turn `getShowcasePeer()`, `getShowcaseGroupVM()` and `isSSOEnabled()` into read-only properties with getters. The bodies stay the same: `showcasePeer` is still null unless the brand supports the "showcase" feature, and `showcaseGroupVM` is still null when there is no showcase peer. A property named `showcasePeer` produces the JVM getter `getShowcasePeer()`, so Java callers should keep compiling. For `isSSOEnabled` the generated getter name is probably `isSSOEnabled()`, but I need to check the Java call sites for both. Inside the module, `loadShowcase` and `getRolesString` read `this.showcasePeer`, and `loadShowcase` still returns early without calling the callback when there is no peer.

`initRow` goes from private to public, because SliderEditFragment calls `module.initRow(requirePeer(), it)` from its add menu item to append an empty page. Its behaviour stays as it is. It adds one empty item per slot of the row's banner grid, and a missing or unknown grid type adds nothing. The fragment only calls it once the row has loaded, because `rowModel` is null before that. Making it public exposes it to other callers too, which is acceptable since it only adds items through the normal path.

Tests should check that processing and then deleting each object type writes and removes entries under the widened peer id. They should check that `loadShowcase` with an unknown parent falls back to the root showcase, and that `showcasePeer` is null when the feature is off. `isSSOEnabled` should be false for a null url and true for a blank one, while `getSSOToken` fails on the blank one. Calling `initRow` on a slider row should add one item per slot of its banner grid.